The route screen has three small bugs. The city-coordinate lookup against the bundled city database never closes its query cursor, so cursors leak on every lookup. Refreshing the start/destination suggestion lists from history crashes when no history list exists yet. After a refresh, the suggestion dropdowns keep showing stale entries because the list adapters are never told the data changed. All three should be fixed.

The coordinate lookup opens city.db, runs a query on im_CityData_dict for city_lon and city_lat filtered by city_name, reads the first row, and closes the database in a finally block. The Cursor is a local declared inside the try, so the finally cannot reach it and it is never closed. I'll declare it as null before the try, assign it from db.query, and close it in the finally before closing the db. That way it is released both on success and when reading throws. I'm keeping the existing null-check pattern rather than switching to try-with-resources, which would also mean changing how the db is handled here.

The history refresh clears startAssociates and destAssociates in place and then loops over historyEntities.size(). If historyEntities is null, that call throws. I'll fall back to an empty ArrayList<DBHistoryEntity>, so the lists end up cleared rather than the method crashing. Because the lists are mutated in place and both adapters hold the same list objects, the adapters are never told anything changed. I'll call notifyDataSetChanged on startAdapter and destAdapter after the loop, guarding each for null since this refresh may run before they are created. A test should check three things: the cursor is closed after the lookup, a null history yields empty suggestion lists without an exception, and the adapters report the new contents.